The push server context's getter for the persistent push-item request queue is misspelled, `getPersistenPushItemQeuue`. The surrounding code also has sloppy names and unnecessary casts. Callers such as the session authenticator should be able to use a correctly spelled accessor that matches the queue's type name, so the code reads clearly and is easier to find.

Right now `SessionAuthenticator.init()` takes its queue from `context.getPersistenPushItemQeuue()`. That getter, and the field behind it in the context, carry a double typo. The type is `PersistentPushItemReqQueue`, so I am renaming the field and getter in the context to `persistentPushItemReqQueue` and `getPersistentPushItemReqQueue()`. Every caller has to follow. `PushServerMonitor` is one, and other callers probably need a project-wide search.

I considered keeping the old getter as a deprecated alias. Since the callers are internal, a clean rename is simpler.

In the same pass I am dropping the `(Integer)` cast on `request.getBody("locale", Integer.class)`. The class argument suggests `getBody` is generic, but I need to confirm its signature before removing the cast. The locale fallback in the catch block is unchanged.

This is behaviour-neutral, so the important check is that everything compiles. An existing authentication test should still get a non-null queue after `init()` and the same locale when the locale in the body is missing or invalid.